In the RSS parsing loop of the AllJobs fragment, the local variable that holds the text node read after a title, link or pubDate start tag is named as if it held the next tag's name (xpp_next_name). It actually holds element text from getText(). That misleads anyone reading or maintaining the parser. The name should say what the value really is, and the sibling event and media fragments should follow the same naming. Parsing behaviour must not change.

In AllJobs the loop reads xpp.getName() into xpp_name. When that name is "title", "link" or "pubDate", it calls xpp.next() and stores xpp.getText() in a local called xpp_next_name. That value is the character data inside the element, not a name. The null checks, the ++title_count != 1 and ++link_count != 1 guards that skip the channel-level first entry, and the pubDate date reformatting all run on it. Because the name suggests a tag name, it sits confusingly next to xpp_name. I'm renaming it to xpp_text in all three branches. Each branch declares its own block-local copy, so there is no shared state to worry about. The guards, the lists allJobs_arrayList_for_feeds and allJobs_arrayList_for_links, and the date handling stay exactly as they are.

The same pattern exists in AllEvents (events_xpp_next_name) and MediaActivity (temp_media_xppnext_nextName). I'm renaming those to events_xpp_text and media_xpp_text so the three parsers read alike. I'm keeping each fragment's own prefix instead of unifying the names further, because that matches how xpp_name and events_xpp_name are already scoped. This is purely a rename, so the key risk is missing an occurrence and breaking compilation, or accidentally touching a condition. A test should feed a small RSS document with a channel title and link plus a couple of items, and confirm the same titles, links and reformatted dates come out before and after.